When an inspection's email dialog is opened from the inspections list, the user picker can offer client users who don't belong to that inspection's client. This happens after another inspection's dialog was opened and then cancelled. The picker should list only the current inspection's own client users, so that an email cannot go to a user of some other client.

The only change is to a test class, so what I am pinning down is behaviour of ManageInspectionActivity's email dialog. The scenario is to open it for one inspection, cancel it, and open it for another. The dialog instance seems to be reused, because the test keeps the same Dialog reference and waits for it to be showing again. So the list of client users that backs linearUserSelection could carry over from the earlier load if nothing resets it. Harbor's inspection on 12/12/2026 has a client user. Northgate's on 12/05/2026 has none. That pair makes any stale list obvious, because the correct answer is an empty picker.

The test swipes Harbor's row and waits until the dialog shows and progressBar is GONE, so the user load has finished. It then cancels via linearCancel1. Next it swipes Northgate's row and waits the same way. It clicks the user selection and casts the latest dialog to androidx's AlertDialog, and asserts its list adapter count is 0. Waiting on the progress bar matters: without it, the assertion could pass only because the load had not finished yet. This needs a View import. Whether the activity code already clears or scopes the list still needs a look, and this test should catch it if not.